FilterBodyView inflates its layout every time its setup code runs. If that setup runs more than once on the same view, it stacks a second copy of the filter body inside itself, duplicating the clear button and tag container. The view should inflate its content only once, however often setup is invoked.

Right now the setup code in FilterBodyView registers the preference listener, then unconditionally gets a LayoutInflater, inflates custom_filter_body_view into this with attachToRoot true, and looks up clearButton and tagContainer. Because the inflated root is attached to the view, a second pass adds a second child hierarchy. The fields then still point at the first copies, because the inflate call returns this view and findViewById finds the first match, while the new copies also appear on screen. My guess is that this setup is reachable from more than one constructor path or is re-invoked, which would explain the duplication. Whether the listener registration just above also repeats still needs a look.

The smallest guard is to skip inflation once clearButton is already set, since that field is assigned only by inflation. Calling removeAllViews before each inflate would also work, but it throws away state and any listeners already wired. A test should call setup twice and assert that the view holds exactly one inflated child and that clearButton and tagContainer stay the same instances.